The burst test in ChatJobsTest is flaky. Carol sends bob twelve "burst" messages, and the test expects bob's chat to show exactly those twelve. Because the server is shared across the whole test run, bob's earlier texts to carol can also appear in that chat. The test should check only the burst messages and their order.

Right now the test waits for chat.mMessageListAdapter.getCount() to be exactly 12. It then reads items 0 to 11 as TextMessage bodies and compares them with the newline-joined bodies carol sent. If messages left over from earlier tests on the shared server are in the adapter, the count may never equal 12, so the wait times out. Or the first twelve items may include unrelated texts, and then the comparison fails. The ordering check is still worth keeping, because it is the point of the burst test.

So I'll rebuild the shown text inside the waitUntil condition. Each time it is polled it clears the builder, walks the whole adapter and keeps only bodies that start with "burst ". It reports done once there are twelve of them. The existing assertEquals against sent then pins both the content and the order. I filter by prefix rather than clearing history first, because the test has no clean way to reset server state. One edge case: while nothing is collected, split("\n") on an empty string gives length 1, which is harmless since the target is 12.